The TF-card recording list adapter's row binding is hard to read because its locals have throwaway names: `time` and `time1` for the clip's start and end, `l` for the duration, `s` for the size label, and `size1` for the kilobyte count. Anyone maintaining the row logic has to work out what each one means. The names should say what the values are, and the row's displayed text and behaviour must stay exactly the same. This matches the naming cleanup being done in the other list adapters.

For each row, the adapter splits the file string on "&". It parses split[1] and split[2] as "HH:mm:ss" through TimeUtil.getTime. If the first is less than the second, it takes the difference times 1000 as the duration. Otherwise it adds 24 * 60 * 60 to the end before subtracting, so a clip that crosses midnight is handled. It then formats the result with TimeUtil.getTargetString. The size in split[3] is shown as bytes, and from 1024 up it becomes integer kilobytes, then integer megabytes once the kilobyte value reaches 1024. The existing comment gives the truncation examples.

My plan is a rename only: `time`/`time1` become startTime/endTime, `l` becomes duration, `s` becomes sizeText, and `size1` becomes sizeKb. The arithmetic, comparisons and branch structure stay exactly as they are, so the midnight wrap and the truncation steps keep working the same way. I'm not touching the fact that `targetString` is computed in both branches and never used. Rewriting that would be a behaviour question, not a naming one, and it is out of scope here.

Every local involved lives inside the bind method, so nothing outside it needs to change. A good test feeds rows through the adapter and checks the size label for the documented cases: 1023 should show "1023B" and 5000000 should show "4M". It should also cover one value that stays in the kilobyte range, and a start time later than the end time so the wrap branch runs without error.